The activities and dialog fragments in the app still wrap every findViewById lookup in an explicit cast: to ImageView, RelativeLayout, FrameLayout, ContentLoadingProgressBar, VideoPlayer, LinearLayout, TextView, LoopView and the rest. The view lookup APIs the project builds against are generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. They also have to be kept in step by hand whenever a field's type changes. The view-binding code should read cleanly without the casts, and runtime behaviour should stay exactly as it is today.

In the live camera activity, initViews looks up roughly a dozen views by id and assigns them to typed fields such as cameraShotButton, shotLayout, playLayout, titleLayout, groupLayout, loadingBar and videoPlayer. Every lookup assigned to a field is wrapped in a cast that repeats the field's own type. The settings dialog code does the same thing against settingDialog: it pulls out four LinearLayout rows, a hint layout and four TextViews, each cast explicitly. The other activities and the two picker dialog fragments (SinglePickerDialog and FragmentBirthdayPicker) follow the same pattern in their bind and init methods.

These casts are probably left over from when findViewById returned a plain View. Since API 26 and the matching support-library signatures, Activity.findViewById, View.findViewById and the Dialog variant are declared as generic methods returning T extends View. Java infers T from the assignment target, so the cast adds nothing the compiler doesn't already know. Before relying on that, I should confirm that compileSdkVersion is at least 26. I should also check whatever type settingDialog is, because its findViewById has to be the generic version too. If it is a View or a Dialog on a recent SDK, it is.

My approach is simply to drop the cast and let inference supply the type at each call site. One option would be to introduce a helper, or move to view binding or data binding. That is a much bigger change: it would touch layouts and Gradle configuration. It would also change how fields get populated, which is out of proportion for what is really a lint cleanup. Another option is to suppress the warning, but that leaves the noise in place. Removing the casts keeps every field, id and listener wiring exactly as it is.

One edge case needs care. The cast can only go where the target type is known from context: an assignment to a typed field or local, or a typed declaration. Calls chained directly on the result, such as findViewById(R.id.player_view_back).setOnClickListener(this) and the similar one for player_view_full_screen, already have no cast. They infer View, which is fine because setOnClickListener lives on View, so they stay untouched. If any call site passed the result straight into a method expecting a specific subtype, inference would still work in Java 8. If one instead called a subtype-specific method on the bare result, inference would fall back to View and fail to compile. I should watch for that while editing and leave a cast, or a type witness, in such places. A second point is that behaviour around mismatches does not change. With the generic signature a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. So no runtime semantics shift.

The same edit belongs in every class that uses this pattern, not just this activity. That means the local video viewer, the video review screen, the feedback screen and both picker dialog fragments. There are probably more files across the project, and a project-wide search for "(…) findViewById" and "(…) …findViewById" should catch the rest. Nothing outside these binding blocks needs to change. In particular, the loadingBar color filter and the HR06F Pro branch in the settings dialog stay as they are.

Since this is a pure source-level refactor, the main check is that the project still compiles and that lint no longer reports redundant casts. Beyond that, a smoke test should open the live camera screen and its settings dialog, both video players, the feedback screen and both pickers. It should confirm that every view is found and that click handlers still fire. An instrumented test could assert that initViews leaves each field non-null and of the expected class. That would pin down that the inferred types match the layouts.